The mass download screen gets stuck when a car download ends. The car download service announces completion and failure with one set of event types. The mass download presenter listens for differently named ones, so it never hears either. The car date and loaded state are not refreshed, loading is not hidden after a failure, and the controls may never come back.

The presenter also still uses the old car controller type, the old component package and the old connectivity flag accessors. The house and rentable events were renamed the same way.

The screen should react to car, house and rentable completion and failure, and build against the current types.

Right now the presenter subscribes to ValueHolders.CarFinishedEvent and ValueHolders.CarErrorEvent. The car download service posts ValueHolders.DownloadCompleted when it stops normally and ValueHolders.DownloadStopped after building its failure notification. EventBus dispatches on the parameter type, so these names have to match exactly, and they do not. setCarsFinished and onCarsError never run. The car date is never refreshed, setCarsLoaded(true) never fires, and on failure the loading indicator stays up and setCarDownloadActive(false) is skipped. setCarsFinished is also one of the paths that calls enableControlsIfIdle, and the comment on the error handlers says controls come back only when all three services are idle. So a car run can leave the screen half-disabled.

The event holders are being reorganised so that each holder class has a Failed and a Finished type nested inside it. The car service is updated to post ValueHolders.Finished and ValueHolders.Failed. I move the presenter onto those same types, and do the same for SampleHolders and CounterHolders on the house and rentable side. The handler method names stay as they are; only the parameter types change. Matching on the holder's nested type is the least fragile option here. I don't want to keep per-domain event names on the subscriber side while the services post something else, because that is exactly how this drift happened. The three Finished types live in different holders, so they are still distinct classes. A car completion will not wake the house or rentable handlers.

The same pass also brings the presenter up to the renamed dependencies. The car API field becomes a CarService, and the generated MassDownloadPresenterInjector needs its injectCarSearchDates parameter changed to match. AppComponent now lives under di.component instead of di2. FlagPair no longer exposes isWifiConnected and isConnected. The Wi-Fi check becomes getSecond, which is probably the Wi-Fi flag since it takes that role in the branch. The general check becomes isAnySet, which probably means either flag is set. SearchAnunciatePresenter uses isAnySet in place of isConnected too. I still want to confirm in FlagPair itself which flag is second, because getting that wrong would silently swap the direct-start and prompt branches. I also update the Javadoc on setCarProgress so it names ValueHolders.Finished rather than the old event.

Other places need a look. The house and rentable download services must post SampleHolders.Finished/Failed and CounterHolders.Finished/Failed. If either still posts an old type, the same silent miss repeats. Any other subscriber to the old car event names should be found and moved. Older handlers may still be registered for types the service no longer posts, and nothing will flag that at compile time if those types still exist.

A few edge cases matter. A failure must still leave the controls able to re-enable once the other services go idle. A progress event, via setCarProgress, marks cars as not loaded, and only a Finished event may set it back. A Failed event arriving while other downloads still run must not re-enable controls early.

Tests should post each holder's Finished and Failed on the bus with the presenter registered. For Finished, they check that the matching date setter, the loaded flag and the controls check run. For Failed, they check the date setter, hideLoading and the matching set…DownloadActive(false). They should also post a car Finished and assert that the house and rentable handlers stay untouched. For connectivity, the tests stub FlagPair three ways: second flag set leads to showDownloadsStarted, only another flag set leads to showPromptDialog, and nothing set leads to showNoConnection.